The prompt provider still reports its caught exceptions through the project's own Logger, while the rest of the app is moving to Timber. Failures in prompt loading, picking and saving should log through Timber instead, so all diagnostics go through one logging setup.

Today DailyPromptProvider catches exceptions in four places and passes each one to Logger.d. In the first, whatever prompts were added before the failure are kept. In the second, the code falls back to defaultPrompt(). In the third, it returns null, so pickPrompt uses neutral prompts. In the last, the exception is swallowed after setting showDate and calling promptStore.save. Other classes such as DataExporter, AffirmationStoriesSyncer and DailyZenRepository are switching to Timber at the same time. Keeping Logger here would leave this class on a logging path that is being phased out.

The smallest change is to import timber.log.Timber and replace each Logger.d(ex) with Timber.d(ex), which keeps the debug level and the exception argument. I keep the debug level rather than moving to Timber.e so the log level and what the app does after each failure stay the same. If Logger has no remaining callers afterward, it probably needs a look for removal. A test could plant a Timber tree, force each path to throw, and check both the logged throwable and the unchanged fallback results.